Every screen that sends a MajorRequestJson reaches the online DAO's token and API service under different names, such as apiToken, apiKey, requestToken and appKey, with request, sendRequest, majorRequest or send. The quiz-finish submission should use the one shared naming that every other caller uses, so calls stay consistent and easy to follow.

The quiz submit listener builds a map with packagename, user_id, id and the encrypted text. It wraps that in a MajorRequestJson for "Quiz"/"finish_quiz" using onlineDao.apiToken, then enqueues it through onlineDao.apiService.request with a Bs5ResponseDispatcher. Other callers reach what is probably the same token and service under different names. Payments use apiService.sendRequest, the OTP callbacks use majorRequest, the coupon action uses api.send, and the tokens appear as apiKey, requestToken or appKey. Across the codebase these are being unified to authToken and api.request.

This file needs only those two renames. The payload, controller and action names, and the response dispatcher stay the same. I still need to check that the DAO really exposes authToken and api with a request method returning something enqueueable, and that no leftover apiToken or apiService references remain. A test should confirm that finish_quiz still sends the same parameters and that the response reaches Bs5ResponseDispatcher.